Translation requests that get an HTTP redirect do not follow it properly. When the server answers with a 301 or 302, the client retries with the raw Location header. A relative location such as "/path" is never turned into a full address, and the address it does build is thrown away. So redirected translations fail. Both the main request and the fallback request should follow redirects to the right address, relative or absolute. A connection that returns an unexpected status code should also be closed rather than left open.

In the download method, a redirect overwrites str with the Location header and copies it into location. For a relative value, it then builds the prefix from str, which is by now the relative header itself. So the base it computes has nothing to do with the original request. The recursion then calls download(str, lang), passing the unresolved header rather than the location it just built. The fallback branch has the same fault with str2, val and val2. Separately, when the response code is neither a redirect nor 200, the body is read and an exception is thrown without closing conn or conn2.

My fix keeps str and str2 as the URL that was requested. The header goes straight into location or val, and the recursion uses the resolved value. The old base took everything up to the last slash, which suits a relative path. But a Location that starts with "/" is rooted at the host, so appending it after the last directory gives a doubled slash and a wrong path. I take the prefix up to the first slash after the "//" of the scheme instead, which gives scheme plus host. I should check that the URLs this class builds always have a path after the host. Otherwise that indexOf finds nothing and substring fails. I also close the connection before throwing on a bad status, in both branches.

A test should pin down a few cases. A 302 with an absolute Location is fetched at exactly that URL. A 302 with "/x" from a request with a deep path is fetched at host plus "/x". The fallback path behaves the same way. A non-200, non-redirect response still raises the "Invalid response code" exception, with the original URL in the message.